The home screen's Top-10 section is still rendered through the shared grab-bag of UI components, even though it belongs to the home feature. The section's rendering should live with the home code, and every caller should use that home-owned version. Shared components then stop carrying home-specific pieces, and the home feature can change without touching unrelated UI.

SectionLambda kind 16 draws the Top-10 section of the HomeDto by calling UiComponentsKt.showTop10Section with home.top10, the callback, the m0.o_2.b modifier, the composer and 0. The class doc names the same call. This is the only use of UiComponentsKt in this file, and other callers such as DispatchLambda also go through it. The wanted outcome is to have the home package own the Top-10 rendering, so every call site has to point at the home-owned function.

I'll retarget the call to app.home.Top10SectionKt.showTop10Section and keep the arguments the same. Nothing about the section's rendering or its arguments changes. I'll update the doc comment to match and drop the now-unused UiComponentsKt import. A blanket re-export from UiComponentsKt would keep callers compiling, but it would also keep the shared bag tied to home, so I'm not doing that. DispatchLambda case 19 needs the same retarget. It still has other UiComponentsKt uses, so it probably keeps that import. A test should confirm that kind 16 still renders the Top-10 section from home.top10 with the given callback, and that its other kinds behave as before.